In RulerHelper, getScrollVolumeDistanceIndex2 uses the opaque local names vb and fb for the two neighbouring volume points it compares against the scroll position. That makes the range check hard to read and review. Please rename them to say what they hold, without changing behaviour.

Today the method walks mVolumePoints. For each index it reads the point at i into vb. It reads the following point into fb, clamped so the last index reuses itself. It returns i when scrollX is strictly below vb and strictly above fb. The names vb and fb tell a reader nothing, and the comment about the last point comparing with itself is easier to follow once the two values are named for their roles. I'll call them point and nextPoint, which match the comment and the clamped index.

This is a pure rename of locals. The loop bounds, the clamp expression, the strict comparisons and the return value all stay the same, so callers are unaffected. The odd descending-order check and the never-matching last element stay as they are; I'm not touching semantics here. A test, if one is added, should pin down that a scrollX strictly between two adjacent points still returns the same index as before.